Robolectric tests across the project borrow shared UI test helpers from unrelated test classes. They read toasts, wait, read list texts and publish posts through Gongqiu, and they enable clicks and tap items through RecruitSpecialTest. Several classes also copy the same click-enabling @Before/@After hook. The helpers should live in one neutral, shared place, so each test depends only on what it actually tests.

Right now this test calls Gongqiu.toast() to read the last toast, including after performClick on publish_tv and next_tv. Other tests also reach into Gongqiu for publishNeed, publishSupply, await, ended, texts, text and laidOut. Some lean on RecruitSpecialTest for clicksEnabled, titles and tap, and PersonalTailorTest and CustomerRadarTest each declare a clicksThrough hook just to call RecruitSpecialTest.clicksEnabled(). That couples unrelated test classes together. Moving or changing one test class would break the others.

I'll gather these into a Ui class in com.lw.laowuclub, next to TestServer, and point the callers there. Ui.toast() in this file must keep returning the same message strings, such as 请将信息填写完整 and 企业单位2-15个字. Gongqiu.type stays put, because it is specific to the gongqiu form. RecruitSpecialTest.titles(list) becomes Ui.texts(list, R.id.title_tv), so I don't need a special-purpose helper. The per-class clicksThrough hooks are dropped. I probably still need to check that click enabling then happens some other way, perhaps inside Ui or as a runner-wide default. The existing assertions in every moved test should pin down that behavior stays the same.